The bottom-sheet dialogs built on BaseDialog, such as the case-type picker, call opaque helpers named V0() to close themselves and f1() to reach the underlying dialog window. Nobody reading the code can tell what these do without digging into the base class. The dialogs should read as ordinary DialogFragment code, using the names any Android developer recognises. Behaviour must stay the same: the same close timing, a transparent background, the same animation, and close on an outside tap.

In CaseTypeDialog, each click on tv_my_circle, tv_stone or tv_cancel calls V0(). For the first two, the listener callback fires after that call. In onCreateView and onStart the code guards on f1() and f1().getWindow() being non-null. It then sets a transparent background, turns on setCanceledOnTouchOutside(true) and applies dialog_anim_style. From how they are used, V0() probably closes the dialog and f1() probably returns the Dialog. I should confirm that in BaseDialog before I rely on it, because the meaning of those names is unclear.

I'm replacing them with the standard dismiss() and getDialog(), not adding clearer wrappers in BaseDialog. The framework names already say exactly what happens, and a second layer of aliases would just move the confusion somewhere else. The null checks on the dialog and its window stay as they are. getDialog() can still return null, for example when the fragment isn't shown as a dialog, so the guards still matter. The order also stays the same: the dialog closes first, then listener.onMyCircleSelected() or onStoneSelected() runs.

The same pattern appears in CommentDialog, ContactDialog, AddressDialog, OfficialTelDialog, UnitDialog and probably other BaseDialog subclasses. I'll convert them all together and update the comments that mention V0() by name. After that, I need to check whether anything still calls V0() or f1(). A test should confirm that tapping each option closes the dialog and fires the matching callback exactly once, and that cancel closes it without calling the listener.